In the update-check task, the field that holds the download address of the new APK is called `urls`. The name is plural and vague, and it sits right next to the constant `url` for the version-check endpoint, so readers can confuse the two. The field should get a clear name that says it is the APK download link. Behaviour must stay exactly the same.

Today `CheckUpdateTask` has a static constant `url` for the version-check endpoint and an instance field `urls`. `parseJson` fills `urls` from `appConfig.getUrl()` and passes it to `showDialog` when the server's `versionCode` is greater than the installed one. The near-identical names hide the fact that these are two different addresses: one is queried, the other is the file to download. The plural also suggests a collection, but the field holds a single string. I'll rename the field to `apkUrl`. I'll leave the constant as it is, because renaming it would widen the change without removing the ambiguity any better.

The field is private, so the rename stays inside this class. The places that need updating are the assignment in `parseJson` and the argument passed to `showDialog`. I'll search the class for any other reads of `urls` so nothing is missed, and the build will catch any I overlook. This is a pure refactor, so no new test is needed. If a test of the update path exists, it should still confirm that the URL from `AppConfig` reaches the dialog unchanged.